The payments layer names its status type and several fields inconsistently with what they describe. The status covers whole transactions, not just payments. Naming should match the transaction model across the payments code so callers, sessions and the card flow agree on one vocabulary.

Here the repository builds a purchase from the request's package name, product id and price data with a PROCESSING status. It then maps the returned items, reusing a session already stored in walletsByKey for the item's key with its purchase replaced, or calling createSession. Null results are filtered out. The status enum is being renamed to a transaction status, and the item's identifier is now uid rather than id. Both references here have to follow. I'm renaming outright rather than keeping a type alias so there aren't two names for one thing.

The lookup key and the key passed to createSession must stay the same property. If they diverge, sessions stop being reused. PurchaseSession matches statuses by position, so the constant order has to match what it expects, and that needs a look. The card flow's renamed input fields (paymentDetails, storeCard, onAdditionalInfo) also need checking at their call sites. A test should check that a second call with the same uid reuses the stored session with its purchase replaced, and that null factory results are dropped.